The MongoDB data-type code is full of magic values: type IDs like 2 and 1, the "_id" key, and the "Stats" category are written out as bare literals across many classes. That makes the meaning unclear and lets copies drift. Replace them with shared named values so each is defined once.

In MongoMapValue, getTypeID returns a bare 2. When building the map, the top-level "_id" key gets a bare type 1 instead of a type resolved through MongoUtils.resolveValueType. The same literals are repeated elsewhere. MongoDocument also returns 2 and reads and writes "_id" directly. MongoCollection and MGCollection match "_id" and repeat "Stats" in every @Property category. Nothing ties these copies together, so a typo or a change in one place would quietly break consistency. I'll put them in a shared MongoConstants class: TYPE_DOCUMENT, TYPE_OBJECT_ID, ATTR_ID and CAT_STATS.

The values must remain compile-time constants (static final primitives and strings), because they are used inside annotation attributes, and must keep exactly the current values so behaviour is unchanged. The parent == null check for the top-level "_id" stays as it is. Remaining files using these literals still need a look. A test should confirm getTypeID still returns the document type and that a top-level _id is still typed as an object ID while nested _id keys are typed from their values.